Tapping a product in the rice grain product list can crash the app. This happens when the item's data is missing or when its product type has no value. A tap on such an item should do nothing harmful. Items typed as physical goods ("1000") should still open their detail page.

The click handler in RiceGrainProductAdapter calls resIntegralMenuProduct.getProductType().equals("1000") to decide whether an item is a physical product (type "1000") or an exchange product. If the bound resIntegralMenuProduct is null, that call throws. It also throws when getProductType() returns null, which is likely when the server leaves the field out. Either way the tap ends in a NullPointerException instead of a navigation.

I'll handle both cases inside onClick. If resIntegralMenuProduct is null, the handler returns early, because there is no ID to pass to RiceGrainDetailsActivity. I'll also flip the comparison to "1000".equals(...), so a null type simply fails the check and falls through to whatever path the code takes for non-"1000" items. I'm not hiding the view for null items, since that would touch binding logic elsewhere. A test should cover three cases: a null item tap that does nothing, a null productType that does not crash, and type "1000" that still starts the detail activity with IntegralProductTBID.